The compare screen works, but its code is hard to follow. The helper that picks one feature's image for every compared car names its inputs after rows, columns and "locations", and the field holding the number of compared cars is called a column count. A reader has to work through the example comment to learn what each value means. The options menu passes bare zeros for its group and item ids, and the pager adapter casts for no reason. Please make the names say what they mean, matching similar cleanups elsewhere in the app, without changing how the screen behaves.

Today `allUrls` holds every car's images one car after another, and `mainUrls` holds one parent image per feature. `columnCount` is `allUrls.size() / mainUrls.size()`, which is the number of compared cars. `extractColumn(rowIndex, locations, urls, columns)` starts at `rowIndex` and takes `locations` entries, moving forward by `columns` each time. In practice the first argument is a feature index, the second is the number of cars and the fourth is the number of features. The names clash with that. A "row index" is really the feature, and "columns" is a feature count, not a car count. The example comment in the method and the comments at the call sites are what clear this up.

I'll rename the field to `carCount` and the parameters to `featureIndex`, `numCars` and `numFeatures`. I'll also rewrite the method's comments in those terms: the size requirement and the two-car, three-feature example. Both call sites need updating: the initial call with feature 0 and the call in the top pager's page-change handler. The loop body stays the same. It adds `urls.get(featureIndex)` and then steps by `numFeatures`, so the indices it picks don't change. I'm choosing to rename rather than reorder the parameters or restructure `allUrls`. Either of those would change behaviour and risk the pager sync, and the goal here is only clarity.

Two smaller cleanups follow the same pattern being applied elsewhere in the app. First, `menu.add(0, 0, 1, "Issue")` becomes `menu.add(Menu.NONE, Menu.NONE, 1, "Issue")`. `Menu.NONE` is 0, so the group and item ids stay the same. I still need to check that this file imports `Menu`. Second, `isViewFromObject` casts `object` to `ImageView` before comparing references. The cast adds nothing to an identity comparison, and it would throw if the object were ever some other type. Comparing `view == object` directly gives the same result for the pages this adapter creates.

Some things stay exactly as they are. Integer division still drops leftover URLs. An empty `mainUrls` still divides by zero, and `showCompareData` still turns that exception into its toast. The bottom pager's current page is still left alone by `setUrls`. Changing any of that is a separate decision, and the existing comments still describe it accurately under the new names.

A test should pin down the mapping in `extractColumn`. With URLs [c0f0, c0f1, c0f2, c1f0, c1f1, c1f2], feature 1, two cars and three features, it should return the entries at indices 1 and 4, and feature 0 should return c0f0 and c1f0. It should also confirm that `carCount` matches the old value for sizes that divide evenly, for example 12 URLs over 4 features gives 3. For the adapter, `isViewFromObject` should return true for the same instance and false for a different view. The menu item should still be added with order 1 and shown as an action.